When a push arrives with the same title as a notification already on screen but with a different link, it replaces the old notification. Tapping it still opens the earlier post, though. The tap should follow the newest link so users land on the content they were just told about.

The current test pushes "Hello" with no link, which opens MainActivity, and then "First" and "Second" with their own detail links. It checks only that each distinct title keeps its own post_id. It never re-sends a title. The task says the notification itself is replaced, which would leave the count at three after the repeat. So the stale tap most likely comes from the PendingIntent being reused. Extras are not part of intent equality, so a matching existing PendingIntent probably comes back with the old post_id unless it is told to update. I'd rather have the same-title PendingIntent refresh its extras than give every push a unique request code. The replace-by-title behaviour should stay, and unique codes would leave extra PendingIntents behind.

I'm renaming the test to say each title keeps its latest link. After the earlier checks, I re-push "Second" with id=3. The test should assert that exactly three notifications are shown, so the old one is replaced rather than added to. It should also assert that tapping "Second" now yields post_id "3". The earlier loop still covers "First" keeping "1".